Some callers of PlayerStatus need to read and write its state, progress, buffering time, playback speed and ad as plain fields rather than through generated getters and setters. Today these members are only properties, so such field-style access does not work. Expose them as fields without changing PlayerStatus's equality or copy behaviour.

PlayerStatus is a Kotlin data class. Its constructor values stateValue, progress, bufferingTimeInMs and playbackSpeed, and the body var ad, are ordinary properties, so from the JVM side they are reachable only through getters and, for ad, a setter. The nearby code that consumes the status, probably including Java callers, is being reshaped to read these members as fields. The same treatment is needed for Accumulator.currentValue, PridarelEnv.account and a few LoadContext values, so the whole chain can be used field-style. I annotate only the members that need it and leave mediaId and seekingNow as properties. loadContext is documented as throwing when read before assignment, which suggests it is lateinit and already exposes a field, but that still needs a look.

Adding @JvmField to constructor parameters leaves equals, hashCode and copy() unchanged. Because ad stays declared in the body, it remains outside them. The annotation is valid only where a property has no custom accessor and is not private or open, so I check that each annotated member qualifies. A test should confirm that these members can be accessed as fields from Java. It should also check that two statuses that differ only in ad are still equal, and that writing bufferingTimeInMs.currentValue directly updates the shared Accumulator.